When the configured federated library list is empty, the all-indexers lookup in StandardIndexPolicyManager adds "wblib" straight into the shared IndexConstants.FEDERATED_LIBRARIES list. That changes global configuration as a side effect. The lookup should return the default without changing the configured list.

Right now allIndexers assigns IndexConstants.FEDERATED_LIBRARIES directly to its local indexers variable. It falls back to a fresh ArrayList only when that constant is null. If the list is non-null but empty, the "wblib" default is added to the shared list, and the existing comment says the default then stays for later calls. So a read-style method mutates global state. Any other code that reads FEDERATED_LIBRARIES probably sees "wblib" as if someone had configured it. If the constant is an unmodifiable list, the add could probably also fail.

I'll make a defensive copy with new ArrayList<>() when the constant is non-null and keep the null check as it is. That way the empty-list default goes into the local copy only. Anything the method later adds or removes also stays local. Returning a wrapped or unmodifiable view would not work here, because the method itself still needs to add the default. I'll update the comment to match. A test should call allIndexers with an empty configured list, check that the result contains "wblib", and check that FEDERATED_LIBRARIES is still empty afterwards.